On the player screen, turning repeat or shuffle off changes only the button icon. Playback keeps looping the current song or shuffling, because the mode set by the first tap never clears. Switching either toggle off should return to normal playback, where the next song plays when one ends. Pressing back should also leave the screen through the activity's usual back behaviour.

Right now the repeat toggle sets repeatMode to 1 and the shuffle toggle sets it to 2 on every tap, whether the tap turned the feature on or off. The completion listener switches only on repeatMode and ignores repeatEnabled and shuffleEnabled, so once either button has been pressed the player does not go back to case 0 until forward or backer resets repeatMode. The fix is to derive repeatMode from the flag each toggle has just computed: 1 or 2 while enabled, 0 otherwise. I then call setupCompletionListener as before. I prefer this over making onCompletion read the booleans, because forward and backer already reset repeatMode and the listener should keep one source of truth. I still need to check how the two toggles interact when both are on, and whether turning one off while the other stays on should fall back to 0.

onBackPressed currently ends with BackPressHandler.onBackPressed() rather than the activity's own handling. I will call super.onBackPressed() after the review-flow lines so the standard back behaviour runs. A test should pin down three things. Tapping repeat twice leaves repeatMode at 0. A song ending then moves on through case 0. Shuffle on gives 2.